The shop detail model keeps recent comments and recommended items, but it holds no photos of the shop itself. The shop detail screen needs a gallery of shop pictures so users can see what a place looks like before they visit.

ShopDetail currently holds recentComments and recommItems as lists that are initialized eagerly to empty ArrayLists, and each has a getter. Nothing in it carries shop images, so whatever parses the shop detail response has nowhere to put them. I'll add a shopGallery field typed as List<GalleryItem> and give it a getter. I'll initialize it to an empty ArrayList the same way the sibling lists are, so a shop with no photos yields an empty list rather than null and callers can iterate without a null check.

I'll expose only a getter. Parsers can add items to the returned list, which avoids replacing the list wholesale. GalleryItem itself, the parsing code and the gallery UI are probably changing alongside this and still need a look. A test should check that a fresh ShopDetail returns a non-null empty gallery, and that items added through the getter persist.